The membership page's pay button and its after-payment handling each carry their own copy of the purchase steps instead of using PurchaseFlowCoroutine. The copies can drift from the shared flow. In particular, a confirmed payment always closes the page, even for a lifetime product, where the page should stay open. Both paths should behave exactly as the shared purchase flow does.

Right now MemPayClick, after its 300 ms debounce and agreement check, launches in the activity's lifecycleScope. It builds the request on Dispatchers.Default through InnerPadding and gives up if that returns null. It then calls tracker.onPurchaseStart and runs PurchaseRequestBlock on Dispatchers.Main with kind 4. The file header already says this only mirrors PurchaseFlowCoroutine's purchase branch. So the cleanest fix is to call PurchaseFlowCoroutine(controller, product, 1) in the launched scope rather than keep the hand-written copy in step. I will also drop the Dispatchers and withContext imports. I still need to confirm that branch 1 does the tracker start call, the null-request bail-out and the same dispatcher split. I also need to check which kind it hands to PurchaseRequestBlock compared with the 4 used here.

The success side in MemPurchaseListener has the same problem. It refreshes status, hides loading, sets result 0, logs pay-back, sets sourceTag to "PayBack" and finishes, with no lifetime exception. I will route it through branch 0 of the flow instead. That branch needs the product, so MemPurchaseListener takes a ProductDataV2, and every place that constructs it must pass one. Tests should pin four things. The debounce and agreement checks still stop the purchase. A normal purchase refreshes state and closes the page with its pay-back result. A lifetime product leaves the page open. Errors still hide loading and show their message.